The set-password screen's binding names the three error message texts and their three error indicator views only by position. They are labelText1, labelText2 and labelText3, and divider1, divider2 and divider3. The focus listener for this screen refers to caption and error views for the password, personalised-password and confirm-password fields, and those names do not exist on the binding. We want each of these six fields named after the form field and role it belongs to. The listener can then toggle the right error view for each field, and a mix-up becomes visible when reading the code.

FragmentSetPasswordBinding exposes about thirty views as public final fields, assigned from a single long constructor. Most fields have generic names like labelText4 or inputLayout1. The constructor's own comment warns that long runs of same-typed parameters make a wrong position compile silently. Six of these fields matter to SetPasswordFocusListener: three DenebTextView error texts, now labelText1 to labelText3, and three plain View error indicators, now divider1 to divider3. The listener reads binding.passwordCaption1 to passwordCaption3 and binding.passwordError1 to passwordError3. None of those names exist on the binding, so the listener and the binding disagree.

I am renaming the six binding fields and their constructor parameters to say what they are: confirmPasswordErrorText, passwordErrorText and personalisedErrorText for the texts, and confirmPasswordErrorView, personalisedErrorView and passwordErrorView for the views. I then point the listener at them. Keeping the listener's numbered caption/error names and adding them to the binding would also compile. It would keep the positional guesswork the comment warns about, so I prefer role names. I leave the constructor's parameter order and types alone, so no caller passing views positionally has to change. Only the names bound to each slot change.

The subtle part is the mapping. Position two among the texts becomes the password error text and position three the personalised one, but among the views position two is personalised and position three is password. Before I commit to that, I need to check whatever constructs this binding against the layout. Because every slot in each run has the same type, a swap would compile and only show up as the wrong field's error toggling.

In the listener, the former index 3 maps to password, index 2 to personalised, and index 1 to confirm. That covers the blank-and-unfocused branch, which shows passwordErrorView and hides passwordErrorText. It covers the focus branch, which hides passwordErrorView when the field gains focus. It also covers the applyErrorWithMessage calls that pass a view/text pair for the personalised and confirm fields. Any other reference to the old labelText1–3 or divider1–3 names on this binding, in the fragment or in layout-bound code, probably needs the same rename, and I still need to search for those. Other bindings with generic names are a separate concern.

A test should inflate the fragment. It should then assert that each renamed field is the view with the expected id in the layout, checking the two runs separately because their orders differ. It should also drive focus changes on each password input and check that only that field's error view and text change visibility.